The mic endpoints interface, and several other Retrofit service interfaces, declare their return type as `j` imported from `io.reactivex`. That name is unclear. Nobody reading or calling these methods can tell it is meant to be the RxJava stream type. Callers end up chaining single-letter methods like `.a(...)` and `.e(...)` that say nothing about what they do. I want these interfaces to declare the ordinary, readable RxJava types and callers to use the normal operator names. The code should then be maintainable and easy to review, and request behaviour should stay exactly the same.

Right now every method in MicApi (upMic, downMic, replyMute, getApplyDownMic, liveMic, leaveRoom, heartLive, applyDownMic, getRoomToken) returns `j<BaseResponse...>`, with `j` imported from `io.reactivex`. The name tells a reader nothing. The Retrofit annotations, the `ApiUrls` constants and the `@Query` keys are all fine as they are. Only the return type is hard to read. The same pattern shows up in LiveRoomApi and FriendService, and in callers such as RoomLiveManager, which chain `.a(SchedulersTransformer.applySchedulers())` and then `.e(new ApiSubscriber<...>())`.

`j` is being used as the cold stream that Retrofit's RxJava adapter produces, and callers compose a schedulers transformer onto it and subscribe with a disposable subscriber. So the readable type is `io.reactivex.Observable`, where `a` corresponds to `compose` and `e` to `subscribeWith`. I'm choosing `Observable` over `Single` or `Flowable`, even though each call emits one response. Switching to `Single` would change what `SchedulersTransformer.applySchedulers()` has to accept and what `ApiSubscriber` extends, and that widens the change well beyond a rename. Keeping `Observable` means the generic parameters and every annotation stay untouched, so what goes over the wire stays the same.

This can't be done in MicApi alone. Every caller that uses `.a`/`.e` on these return values has to switch to `.compose`/`.subscribeWith`, or it stops compiling. RoomLiveManager is one of them, since it calls liveMic, getRoomToken, getApplyDownMic, applyDownMic, downMic and upMic on `roomService`, which is probably backed by these same declarations. LiveRoomApi and FriendService get the same treatment. I still need to check that `SchedulersTransformer.applySchedulers()` returns an `ObservableTransformer`. I also need to confirm that `ApiSubscriber` is an Observer-based disposable, so `subscribeWith` returns something `addDisposable` accepts. I'll do a project-wide search for the `io.reactivex.j` import so no stragglers are left. The oddities already in this file, such as getApplyDownMic and applyDownMic hitting the same path and rid being a String in leaveRoom and getRoomToken but an int elsewhere, are out of scope for a type rename. I'll leave their comments and signatures alone.

For verification, compilation is the main guard. Beyond that, a test against a mock web server should confirm a few things for a couple of MicApi methods. It should check that the emitted request path and query keys (`rid`, `type`, `mic_type`, `mic_option` and so on) are unchanged. It should also check that subscribing through `compose(...).subscribeWith(...)` still delivers the parsed `BaseResponse` and routes failures to `ApiSubscriber`'s error hooks.